The live-intro adapter and the surrounding base classes carry small clarity problems: temporary variables that are returned straight away, odd "2"-suffixed method names, and misleading listener names. Tidy these so the code reads plainly, with behaviour left unchanged.

In LiveIntroAdapter, createIntroViewHolder inflates R.layout.item_course and puts the new IntroViewHolder into a local viewholder only to return it on the next line. onCreateViewHolder does the same thing with a final holder local around createIntroViewHolder. Neither local adds a name that explains anything or serves as a debugging hook, so I return the expressions directly. The header branch already returns new IntroViewHolder(mHeaderView) inline, and this makes the two branches match. Behaviour is identical: the same holder objects are built and returned for every viewType.

This fits a wider naming cleanup happening alongside it. startActivity2 becomes startActivity, checkIn2 becomes checkIn, and PcUtils.OnClickListener becomes OnCollectListener. Those renames reach implementers such as BaseActivity and callers such as PcLivePlayActivity, so the interface and every implementer have to move together. A test for the adapter only needs to confirm that header and item view types still produce holders wrapping the expected views.